Input states currently do their user-activity logging through a custom UserLogging helper, which cannot be routed or filtered like normal logs. The states also carry a draw method, so the state machine mixes input handling with rendering. Logging should go through the standard SLF4J setup with a neutral marker. States should only handle touch input. Zooming must still log exactly once per gesture and still return to the earlier state on release.

Right now ZoomingState takes the previous InputState and flattens nested zooms by reusing the inner state's oldState. It calls UserLogging.n only for the non-nested case, returns itself on down and move, and returns oldState on up. It also forwards draw(Object canvasWrapper) to oldState. I am renaming the interface to IInputState, and the other states such as SelectState and SketchState implement only its down, move and up. That means draw no longer belongs on the interface, and its delegation here goes. Rendering of a pending state probably moves to the controller or the views, which still needs a look.

For logging I'll give the class a static SLF4J Logger and call log.debug with the Logging.NEUTRAL marker. This matches how the new SelectState and SketchState log, and the marker keeps the old "neutral" category. The message text stays "Scrolling/Zooming the canvas". The flattening logic stays as it is.

A test should check two things. Wrapping a ZoomingState in another ZoomingState logs once. Calling up on the outer one returns the original non-zoom state, not the inner ZoomingState.